Tapping "show ignored list" in Settings waits for an interstitial ad before the ignored-apps screen opens. The loading cover for that wait should use the same show/hide calls as the main screen's cancel flow. That way the wait looks the same everywhere, and the screen is always cleared afterwards.

Today the show_ignored_list_key branch of the settings click handler calls ActivityUtils.start before loadInterstitialAd and ActivityUtils.finish inside onDone, just before showIgnoredApps on MainActivity. MainActivity uses a different pair, prepare and reset, for its cancel flow. The helper is now a single pair, showLoading and hideLoading. showLoading inflates the loading layout into the activity's content view and makes it clickable so taps stay off the screen beneath. hideLoading removes it and clears the reference. I switch both calls here to that pair and keep them paired: show before the ad load, hide first thing in onDone. I also relax the onCreateView return type to View?, which probably matches the nullable view the framework's Fragment override allows.

Edge cases: a second tap while the overlay is up replaces it instead of stacking another. Hiding when nothing is shown does nothing. A test should check three things: the overlay appears on the tap, it is gone once onDone runs, and showIgnoredApps is reached only after that.